In the settings screen, analytics error calls spell out the full package path of AnalyticsManager inline, and similar fully qualified references are spread across other subscription and main screens. This clutters the code and reads inconsistently with the rest of the imports. The classes should be referenced by their plain names.

SettingsActivity logs subscription failures in two places, the "S" error path and the "Q" error path. Each builds a params map with the user-friendly message and then calls app.analytics.data.AnalyticsManager.logError with its full package path. The file already imports SubscriptionDataManager from that same app.analytics.data package, so the inline path stands out. I'll add an import for AnalyticsManager next to that one and shorten both calls. Their behaviour stays the same: same event names, same "desc" value, same empty catch around them.

I'm choosing imports over type aliases or a wrapper helper because this is purely a readability cleanup and should add nothing new. I still need to check that no other AnalyticsManager is imported in this file, since that would make the short name ambiguous. The same cleanup is going into SubscriptionNewOptionsActivity's logging, the EventBus calls in SubscriptionDataManager and SubscriptionResultRunnable, and the FiveStarsDialog call in MainActivity. A clean compile is the real check here. Existing tests that assert the logged event names should keep passing unchanged.